The course detail screen no longer builds against the current request helper and database manager. The helper's request methods now go by different names, which the new profile, collection and course-list screens already call. The screen still calls the old names, and it still uses an unclearly named single-letter method to insert a playback record. I want the screen back in line with those current names so the app compiles and the new screens can open it. Course loading, add-to-cart, hang-time checks, progress updates and learn records must behave as before, with the same tags and parameters.

Right now the activity sends five kinds of requests through `ApiRequester`. It loads the class resource list under the tag "classResource_list" and adds the course to the cart under "add_shoppingcar". It fetches the anti-idle hang-time flag under "video_hangtime_flag". It posts playback progress under "media_progress" and, when `isComplete == 1`, posts a finished-class record under "learn_record". In two places it also stores a `MediarList` row locally, but only when `dbManager.selector(MediarList.class)` finds nothing for the current `classesid`. Otherwise it updates `lasttime` on the existing row.

The need comes from the requester's method names changing. The new screens show the current vocabulary: `addToShoppingCart`, `loadMyCollections`, `loadClassResourceList`. This activity still calls `getCourseDetail`, `addShopCart`, `findQuestion`, `addClassesRecord` and `addLearnRecord`, so it has to move to `loadClassResources`, `addToShoppingCart`, `loadHangTime`, `logResponseText` and `addShoppingCartWithError`. Two of these targets are unexpected. `logResponseText` handles media progress, and `addShoppingCartWithError` handles the learn record. I take them to be named after how they treat the response rather than after the feature calling them. I still need to check that each one hands back what this activity's `onRequestSuccess` expects for that tag. The database side is simpler. `dbManager.a(...)` has an unclear name, and `save` is the plain insert this code means.

I am only renaming the call sites. I am not adding wrappers or aliases in the requester for the old names. Keeping two names for one behaviour would leave the same confusion that prompted the rename. The new screens already rely on the new names only. I also keep the explicit lookup followed by `save` instead of switching to an upsert. The branch that updates `lasttime` on an existing row does more than a blind replace would, and I don't want to change the local caching logic here.

Arguments and tags stay exactly as they are: the leading `null` where it was passed, the activity as callback, each tag string, and each `RequestParams` with its URL and fields. Response dispatch is keyed on those tags, so any drift there would silently break a handler. Both local-store spots need the same `save` change, because one missed spot would keep the build failing. Other callers of the old requester names elsewhere in the project still need a look. They will probably fail to compile in the same way.

A test should confirm that each user action still sends one request with the same tag and parameters as before. Progress before completion should go out as "media_progress", and completion should go out as "learn_record". A local `MediarList` row should be inserted only when none exists for the class id, and otherwise only `lasttime` should be updated.